Screen tests in other feature modules, such as the dashboard, need to launch the main screen, wait for asynchronous UI work like list loading to settle, and then check that a tap navigates to the chat screen. Today the shared test helper only waits for the main screen itself to appear. It offers no general wait. Navigating to the chat destination also fails whenever the chat screen's class is not part of the build. Dashboard tests need both: a way to wait on any condition, and chat navigation they can assert on.

The launchMainScreen helper builds MainActivity with Robolectric and finds the NavHostFragment. It then loops for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms, and the loop stops once primaryNavigationFragment is a MainScreenFragment. That wait is written inline for one condition. A dashboard test has to do the same kind of wait until the adapter's currentList holds an ActionPromptItem, and copying the loop into each test would be wasteful.

I'll move the loop into a public idleUntil(done) with the same 10-second limit, 20 ms sleep and looper idling, and have launchMainScreen call it. One thing to keep in mind is that idleUntil simply returns on timeout rather than throwing. launchMainScreen still fails, on its cast, if the fragment never appears, but other callers must assert afterwards themselves.

For navigation, the chat destination belongs to the chat branch and its class may be missing from this build, in which case the FragmentNavigator could not instantiate it. I could stub the whole destination or build a test graph, but that would detach the test from the real graph and its arguments. Instead, MainScreenFragment.appNavController() finds chatFragment inside feature_main_screen_navigation_graph. If Class.forName on its className fails, it swaps in a bare Fragment and returns the real NavController. Tests can then check currentDestination is chatFragment and read the "prompt" argument. When the real class exists, the helper leaves the destination alone. The dashboard test should call appNavController before tapping, then pin the destination id and the prompt argument.